The environment report builds its verdict label (the Verdict name with underscores turned into spaces) through an opaque helper, `T1.l_2.U`, whose meaning is unclear. That label code should call the standard Kotlin string functions directly, so it is readable and matches the egress report and the other string-handling code.

EnvironmentIntelContent takes `verdict.name()` and passes it with "_" and " " to `T1.l_2.U` to get `verdictLabel`. Going by its arguments and the result, that helper is probably a plain replace-all. The same opaque `l_2`/`e_2` helpers show up across the codebase for replace, removePrefix, toLongOrNull, split, isBlank, take and takeLast. The egress report builds its verdict label the same way, so I am switching all of these call sites to `kotlin.text.StringsKt` together. For this file I import StringsKt and call `StringsKt.replace(verdict.name(), "_", " ", false)`. The `false` keeps matching case-sensitive, which does not matter for underscores.

The label should come out the same as before, as long as the old helper really replaced every occurrence. I still need to confirm that before I rely on it. The color mapping by ordinal is a separate matter and stays as it is. A test should check that a multi-underscore constant renders with spaces and that single-word names are unchanged.